On the edit-profile screen, tapping nickname, signature, region or job opens the one-line text editor with no title for the field being edited. The box also starts empty instead of holding the current value. Users can't tell which field they are changing, and they have to retype the whole value to make a small fix. The editor should show the field's title and start from the value currently displayed.

Right now, editText(field) in EditDataActivity only records editingField and starts EditQianMingActivity with a "type" extra. That tells the editor which backend field to save, but nothing about what to show. The four rows that use it are ll_nicheng, ll_signature, ll_address and ll_work. Each already has a TextView showing the current value: tv_name, tv_qianming, tv_address and tv_work. I'll widen editText to take a display title and that TextView, and pass "title" and "content" extras. The content is read from the TextView's text at click time, so what the user sees is exactly what the editor starts from, even right after an earlier edit updated the row. I'm choosing this over reading a cached user bean because the bean may not be refreshed yet.

The titles are 昵称, 个性签名, 地区 and 职业. EditQianMingActivity then has to read "title" into tv_title and "content" into et_qianming. That still needs checking on its side, and so does the case where either extra is missing. An empty TextView simply gives an empty string. The save path in onActivityResult stays as it is. A test should open the job editor from ll_work, then assert the title is 职业 and the field starts at the displayed job. It should also change the value, return the result, and check that tv_work updates.